When the post list is built from an odd number of posts, the last post is never displayed. The grid pairs posts two per row, so after page 2 arrives (15 posts in total) the 15th post, "Las claves tácticas de la jornada", cannot be reached. It has no row and cannot be tapped to open it. Every loaded post should appear. An unpaired last post should sit alone in its own row and still open its detail screen when tapped.

Right now `PostListSmootherAdapter.getCount()` returns `objects.size() / 2`, which rounds down. With an odd count, the final post gets no row at all. The javadoc on `putValuesToRow` even calls this out: 7 posts give 3 rows covering indices 0 to 5. That is why the list reaches only 7 rows after page 2's 15 posts.

I'll switch the count to `(objects.size() + 1) / 2`. The cost is that `putValuesToRow` reads index `2p+1` for the left half, which would go out of range on that extra row. So the left container is shown only when `2p+1 < size`. When it is not, I make it INVISIBLE and return early, before any left-side binding. INVISIBLE rather than GONE keeps the lone right half at its usual width. Because rows are recycled, the visibility has to be set on every bind, or an old hidden half would stay hidden. While I'm here, the image-error log prints `2p+2` where it should print `2p+1`.

In `PostListTest`, every "7 rows after page 2" check becomes 8. That includes the pass where page 3 is empty and the reload after pull-to-refresh. A new check scrolls to row 7 and waits for the last title to appear. It asserts that the left container of the last child isn't shown. It then taps the post and checks that the opened activity receives "post id" 230, and goes back.